Callers still reach the repository providers through Java-style getter calls such as getRepository() and getTroubleshootRepository(). Those providers now expose their repositories as Kotlin properties, so every call site, including the NFC service, should read the properties directly to stay consistent and keep compiling.

In the NFC service, createCredentialsRepository builds a CredentialsRepositoryProvider with context = this and calls getRepository(). createTroubleshootRepository does the same with TroubleshootRepositoryProvider and getTroubleshootRepository(). The providers are moving to property-style access (repository and troubleshootRepository), probably as Kotlin vals. If they stop declaring explicit getter functions, these calls will need updating. If the properties are Kotlin-declared, the old method names will not be callable from Kotlin at all. Either way, the call sites have to read the properties.

I am keeping the factory methods and their return types, ReaderCredentialStore and ReaderCommunicationHandler, exactly as they are, and changing only the member access. Wrapping or caching the providers differently would widen the change for no benefit. The same rename has to happen in CredentialsActiveFragment, GalmeNiaActivity with AccountSetupRepositoryProvider, and any other callers, so a project-wide search for the old getter names is needed. It is a compile-level change, so a successful build is the main check. A test could confirm that each provider still returns a usable repository.